ExtPalettesActivity and the rest of the app's screens are built on support-library activity and fragment classes that the code reaches through unclear short names such as f(), a() and b(). This makes the code hard to read and maintain. The screens should run on the standard platform Activity and Fragment. Palette fragments must still get their activity results and must still be restored correctly after the activity is recreated.

Right now ExtPalettesActivity extends android.support.v4.a.i. In onCreate, only when savedInstanceState is null, it gets a transaction through f().a(), adds a ColorPaletteFragment into R.id.fList_ext under the tag "paletteFragment" with ft.a(...), and then calls ft.b(). In onActivityResult it looks the fragment up with f().a("paletteFragment") and forwards the result through frg.a(...). None of these names says what it does. I am switching the class to android.app.Activity and using getFragmentManager(), findFragmentByTag, beginTransaction, add, commit, and the fragment's own onActivityResult. Another option is to keep the support library and just rename the calls, but the other screens move to the platform classes as well, so mixing the two would not work.

This only compiles if ColorPaletteFragment extends android.app.Fragment, because add() needs that type. PaletteHost's field, MainScreen, SettingsActivity, PalettesActivity and SplashActivity have to change in the same way. The platform permission calls in MainScreen mean the minimum SDK probably needs a look. The null check on savedInstanceState stays so that a recreated activity does not add a second fragment. The tag used in onCreate must match the one used in onActivityResult. A test should check two things: a result reaches the fragment, and after a rotation there is exactly one "paletteFragment".